Opening a new campaign form brings back dates picked in an earlier form. Because the picked dates sit in shared static state, saving without a start date goes through instead of showing "Date debut requis". Rotating the screen while a date picker is open also goes wrong: the picker cannot be rebuilt, or it writes into a button that no longer exists. Each new form should start with no dates, and a picker left open across a rotation should still set the date on the visible button. Bordj Bou Arreridj also needs to be proposed and accepted as a wilaya.

In NouvelleCompagne, PlaceholderFragment keeps Date_Debut, Date_Fin, calDeb and calFin as static fields so DatePickerFragment can write into them. Nothing ever resets them, so a second activity inherits the first form's dates, and the required-date check never fires. DatePickerFragment has only a constructor that takes a Button, and it holds that Button directly. When the activity is recreated, the fragment manager has to build the dialog fragment again through a no-argument constructor, which does not exist. Even if it could, the held Button would belong to the destroyed view.

I could make the dates instance fields. But the picker writes into the statics and other code probably reads them, so that change would spread too far. Clearing the four fields in onCreateView fits better, because a freshly inflated form has date buttons showing no date, and the stored state should match what the screen shows. For the picker, I add an empty constructor. The Button constructor also puts button.getId() into the fragment arguments, and onCreateDialog looks the button up again through getActivity().findViewById. Arguments survive recreation, so the restored picker binds to the new button. Keeping the field but re-resolving it when the dialog is created also covers the normal path. This relies on the start and end buttons having distinct ids, which I should confirm in the layout.

In the test class I split the date-setting part of choisir into a separate dater helper, so the test can set a date on a picker that is already open after recreation without clicking a button first. The new test picks a start date in one form, then builds a second NouvelleCompagne and saves it, expecting "Date debut requis". It then opens the end-date picker, recreates the activity, sets a date through the restored dialog, and checks that btnEndDate starts with "Date Fin : " and that calFin is not null.

Separately, the wilaya completion has to offer exactly "Bordj Bou Arreridj" for the prefix "bordj", and CommuneWillayaAlgerie.WillayaExist must accept that name. The wilaya data probably lacks it or spells it differently, so that source needs fixing in another file. The assertions go into the existing completion test next to the Tizi Ouzou and Ain checks.